The playlist dialog has fallen out of step with the classes it depends on. The list adapter, the PPT view model, the message and "more" dialogs, the search parameters and the API service have all changed their names and signatures, so the dialog no longer builds. The loading indicator and the "share audio file" action it relied on also need a home. I want the dialog to build again against the current APIs and keep the same behaviour: managing, deleting, clearing, playing and pausing entries, the per-item menu, progress updates and search jumps.

Today the dialog calls its collaborators through members that no longer exist in that form. It wires the adapter with setItemClickHandler, setPlayClickHandler and setMoreClickHandler. It toggles manage mode with setSelectMode and reads it back with isSelectMode(), and it appends pages with addAll2. On the view model it reads isAudioPlaying, progressPercent and isPlaying as properties and resumes with resumePlayback(). The player service now calls isAudioPlaying() and play() on the view model, so those have become functions there. The dialog also uses deletePptPlaylistV2, MessageDialog.setConfirmColor, the old PptPlaylistMoreDialog parameter names, and msParam/sessionId on Search.Base.

The cause is a rename across the shared types, not a change in behaviour. So I plan to move each call site to the current name and keep the logic around it as it is. The adapter now exposes onRootClick, onPlayClick and onMoreClick as assignable lambdas. onMoreClick passes only the data, which fits, because the menu already ignored the position. Select mode becomes the isEditMode property. Setting a property probably does not refresh the rows the way setSelectMode did, so at each toggle I set it and call notifyDataSetChanged. There are three such places: the manage button going on and off, and the empty-list reset in updateSelectionBar. handleItemClick reads isEditMode directly. Paging uses addAll. Every progress and playing read becomes getProgressPercent(), isAudioPlaying() and isPlaying(), including findPlayingItem and the flow collectors. The resume branch calls play(). The batch delete goes through deletePptPlaylistBatchV2.

The more dialog needs care because its parameters changed meaning as well as names. activity becomes act. isExplain now feeds hideDetail. Delete maps to onMoveOut, continue maps to onDetail, share-file maps to onDownload, and the share-play path maps to onShare. A wrong pairing here would still compile but would run the wrong action, so I line each one up against what the old callback did. The Search.Base fields map the same way: the title goes to title, and the session id, still defaulting to an empty string, goes to searchId.

Two helpers the dialog used are no longer reachable from it. showLoading and hideLoading are probably not inherited any more, so I give the dialog its own. It keeps one lazily created LoadingUtils tied to the activity, returns quietly if there is no activity, and dismisses it only if one exists. The old this.context.shareAudioFile extension is replaced by a private shareAudioFile. It builds the PPT data through PdfProtocol and sends an ACTION_SEND text intent through a chooser. The subject and chooser title come from documentInfo's title, falling back to the PPT title, and the text is the share URL or the title when the URL is empty. If the context is null it does nothing.

The view model side is changing at the same time: its players become nullable and its completion path is renamed. Every playing and progress read the dialog makes there now goes through the function accessors, which I need to match exactly. The cancellation guards around delete and clear stay where they are.

For checks, the project must compile first of all. After that, a test should pin down a few behaviours. Toggling manage on and off must redraw the checkboxes, and emptying the list must leave edit mode. Each menu action must trigger the matching operation, and the explain entries must hide the detail item. Play and pause must flip correctly for both the audio and video paths. Progress must update from the collectors. And the share intent must carry the right subject and text, with the title used when the share URL is empty.